When the topic list fragment's view is recreated, for example after returning from the back stack inside the view pager, the new list stays empty or shows stale topics. Each freshly created view should show the current topics, and updates should stop reaching a view that has been destroyed.

Right now the fragment observes the LiveData from viewModel.getProgramLevels(courseId, levelId) in onCreate, with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, and LiveData only redelivers to an observer that is newly added. So after the view is recreated, the new RecyclerView adapter probably never gets the latest topics. Meanwhile onTopicsChanged can still fire while no view exists, which risks touching a destroyed view or holding onto it.

I'll move the observation into onCreateView, after the RecyclerView is set up, and use viewLifecycleOwner as the owner. Each new view then gets a fresh observer that receives the current value right away, and that observer is removed when the view is destroyed. Observers can't pile up, because the old one is dropped with its view. A test should destroy and recreate the view and check that the new adapter holds the current topics.